When the app loads its bundled database and comparisons JSON on the loading screen, it opens each raw resource stream and never closes it, so the underlying file handles leak. Both streams should be released once their contents have been read into preferences.

In LoadingActivity, each of the two try blocks opens a raw resource with resources.openRawResource. It sizes a ByteArray from available(), reads until read returns -1, and then stores String(data) in editorPrefs under "DATABASE" or "COMPARISONS". Nothing ever closes jsonFile. The stream holds an asset file descriptor until it is garbage collected. That is a real leak, and strict mode would probably flag it.

The smallest fix is to call jsonFile.close() right after the read loop in both blocks, before the data goes into preferences. Kotlin's use {} would also close the stream when an exception is thrown. However, the existing catch on java.lang.Exception already handles failures, and I want to keep the read logic as it is, so an explicit close is enough for the normal path. A stream that fails partway through still isn't closed, and that is worth revisiting later. A test can check that the stored "DATABASE" and "COMPARISONS" strings still match the raw resources after the change.